The home screen's auto-scrolling banner keeps its background timer running after the user leaves the home screen. Each new home view builds its own pager, so the old timers pile up and keep running. Closing the home screen should stop that banner's timer.

Right now AutoLoopViewPager creates a single-thread scheduled executor and schedules ViewPagerTask with a fixed delay, 3 seconds initial and 3 seconds between runs. Nothing ever shuts that executor down. When the hosting view goes away, the thread keeps firing against a pager nobody sees. A fresh view builds a new AutoLoopViewPager with its own executor, so the old ones are simply leaked.

The pager itself knows when it leaves the window. So I'll hang an OnAttachStateChangeListener on viewPager and call shutdown() in onViewDetachedFromWindow. onViewAttachedToWindow can do nothing: once a view is rebuilt, it gets a new pager instead of reusing this one. That avoids plumbing a stop call through the fragment's lifecycle. A test should drive MainActivity through pause, stop and destroy. It should then check, through HomePageFragment's autoCyclerViewPager field, that scheduledExecutorService was not shut down before and is shut down after.